The local names in the obsidian arcane armor setup do not match what they hold. The armor material is called `armoredeffect`, and the texture-layer index is called `armorPreffix`, which is also misspelled. Related tool classes reuse a `Khopesh` suffix that has nothing to do with the item. Anyone reading or copying these classes has to stop and work out what each name means. I want these locals renamed so they describe their contents, consistently across the armor and tool classes, with no change to materials, stats, items or behavior in game.

In this class a static initializer creates one armor material through `EnumHelper.addArmorMaterial` with the enum name "OBSIDIANARCANEARMOR", texture name "obsidian_arcane_armor", durability factor 30, reductions {4, 7, 10, 4}, enchantability 15, no equip sound and toughness 4.1. It stores the result in a local named `armoredeffect`. A second local, `armorPreffix`, holds 0, which the comment describes as the texture layer index shared by all four pieces. Both locals go into each of the four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. Neither name says what the value is: one suggests an effect, and the other is a misspelled "prefix" for what is really a render index.

I'll rename the material local to `enumArmorMat` and the index local to `renderIndex`. I'm keeping them as locals rather than turning them into static fields or a shared helper. They are only used inside this initializer, and making them more visible would widen scope for no gain. The "OBSIDIANARCANEARMOR" string must stay exactly as it is. That string is the enum constant name, and the comment warns it must not repeat another material's name. Only the Java identifiers change. The texture name, stats, unlocalized names and `func_77625_d(1)` stack limits also stay the same.

The edge case is missing a use. Each of the four constructors refers to both locals, so if I leave any one unrenamed the class won't compile. That makes the compiler the main check. The anonymous `onArmorTick` bodies don't refer to either local in the lines I touch, but I'll confirm that before I finish. The reforced armor class has the same pair of names and gets the same rename. The dark arcane sword and pickaxe classes, including the Oz and Emeraltic variants, have `enumToolMaterialKhopesh`, which I'll rename to `enumToolMaterial`. Other generated classes probably carry these names too and still need a search.

Since nothing behaves differently, a test should pin down that the registered armor material still has enum name "OBSIDIANARCANEARMOR" and durability factor 30. With that factor and vanilla base durability, the helmet should come out at 330 and the boots at 390. All four pieces should still use render index 0 and stack to 1.